The generated data classes and element entry points contain casts that do nothing, such as casting `this` to its own class or casting a `readObject` result that already has the right type. These clutter the code and produce compiler or IDE warnings. They should be removed with no change in behaviour.

In RegistrationInstructionsBody, both `clone()` and `cloneDeep()` pass `(RegistrationInstructionsBody)this` to the copy constructor. Inside an instance method of that class, `this` already has that static type, so the cast is an identity cast and is flagged as redundant. The same pattern appears in RegistrationInstructions, QuoteCancelBody and Field779LastUpdateTime. Several `*Element` entry points cast `source.readObject(...)` to ComplexDataObject, which suggests that method probably already returns that type. Other casts, such as `(ComplexDataObject) obj` passed to `cloneDeep`, are also no-ops.

I am only dropping the cast, not restructuring the clone methods. The copy constructor call and the following `cloneDeep(obj)` stay exactly as they are. Overload resolution does not change, because the argument's static type is identical, so no constructor or method picks a different overload. No new test is needed. Compiling cleanly and running the existing clone and parse tests with unchanged results is enough to confirm this.